The transfer confirmation dialog extends a base class and overrides lifecycle hooks whose names (A0, S0, Y, f0) say nothing about what they are. Anyone reading or changing the stale-transfer check, the dialog construction, or the cancel and click handling has to guess what each call means, and it is hard to tell whether the overrides match the framework's dialog-fragment lifecycle. The dialog should read as an ordinary AndroidX dialog fragment with the standard lifecycle and accessor names. Its behaviour must stay exactly the same, in step with the other dialog fragments in the explorer.

Today TransferConfirmDialog extends androidx.fragment.app.n. It overrides A0, which calls super and then compares the activity's ActionViewModel state with pendingTransfer by reference. If they differ, it calls R0(false, false) so the dialog cannot confirm a stale transfer. S0 builds the dialog through a BoxHeader. Only a CopySummaryConfirm state gets an icon, loaded from f0(), plus a title from TransferService.getActionTitle and a summary. Any other state produces an empty dialog. onCancel resets the view model, and onClick treats -2 as negative and -1 as positive. Every one of these paths reaches the host through Y().

From how they are used, A0 behaves like onStart, S0 like onCreateDialog, Y like getActivity, and f0 like getResources. The real problem is readability, and with it confidence that the overrides really line up with DialogFragment. So I am renaming these to the standard framework names and changing the superclass to androidx.fragment.app.DialogFragment. I am not wrapping the unclear names in helper methods inside the class. That would keep two vocabularies alive, and the sibling dialogs (NewFolderDialog, RenameDialogFragment, ResolveDialogFragment) are moving to the plain framework names in the same sweep. The logic stays as it is: the same reference comparison, the same BoxHeader and DialogParams setup, and the same reset on cancel.

Several things still need a look. R0(false, false) keeps its unclear name, and I should confirm it is the dismiss call on the new superclass. The parameterless onCreateDialog has to really match the framework method it overrides. NewFolderDialog takes a Bundle there, so the signatures need checking against DialogFragment. getActivity() can return null once the fragment is detached, and each handler casts it to UsbExplorerActivity straight away. The old code had the same exposure, so nothing gets worse, but it is worth keeping in mind. The other dialogs also swap V0 for getArguments(). In the rename dialog, the view model's selection becomes selected, f() becomes getApplication(), and TransferEvents becomes EventBus. Those renames have to agree with the view model and event classes elsewhere.

A test should pin down the behaviour that must not change. Starting the dialog while the view model holds a different state dismisses it. Starting it with the same pendingTransfer instance leaves it showing. Creating it in a non-CopySummaryConfirm state yields a dialog with no title or buttons. Cancelling calls reset on the view model. The negative button (-2) and positive button (-1) take their separate paths, and any other value is ignored. The title should also still come from TransferService.getActionTitle for the transfer's type.